The view binding for the look-all-result button layout resolves its child view IDs through a nested `ViewIds` holder on `R` rather than the standard `R.id`. Binding classes should use the same ID source as the rest of the app's resources, so lookups stay consistent.

Right now `ItemLookAllResultBtnBinding.bind` imports `R.ViewIds` and looks up `tv_operation`, then `view_space`. Each lookup goes through `ViewBindings.findChildViewById`. If a child is missing, it breaks out of the `missingId` block with `id` set, so the error names the first absent view. The same nonstandard `ViewIds` reference shows up across the other binding classes, in both import and fully qualified forms. It is probably going away or being unified, so every binding has to point at `R.id` in the same pass, or the build breaks.

I'm switching each ID reference to `R.id` and dropping the now-unused `ViewIds` import. I'm not adding an alias. The lookup order, the cast-by-variable-type behaviour, and the missing-view reporting stay untouched. A test should inflate the layout and check that both fields bind. It should also check that removing `tv_operation` makes the exception name that ID first.